The codebase has redundant casts to View on results of findViewById, getMenu and inflate, plus a doubled TextView cast. They add noise and lint warnings without changing behaviour. Clean them up across the activities and adapters so the UI code reads plainly.

In SaleOrderDetail, the two list-building loops toggle the top_line divider by wrapping convertView.findViewById(R.id.top_line) in a cast to View before calling setVisibility. findViewById already returns a View, and setVisibility is a View method, so the cast does nothing. The same pattern shows up elsewhere in detail activities and adapters: casts on findViewById, inflate results, and slidingMenu.getMenu() (probably declared as View, which still needs a look), plus one duplicated (TextView) (TextView). I want to drop only the redundant casts and leave the necessary narrowing casts, such as to TextView, in place.

This is purely syntactic. The i == 0 rule that hides the first divider stays the same, as do the view lookups and adapter inflation. I am not touching the fact that the adapters inflate a fresh view on every call instead of recycling convertView. A compile, plus a quick check that the order detail rows still hide the first divider, is enough. No new test is needed.